On the dynamic detail screen, a pull-to-refresh that fails or returns no data breaks later paging: the next load-more asks for page 1 again instead of the page after what is already shown, so comments repeat. When the server answers with a null data field, the refresh or load-more spinner also keeps spinning, and only a toast appears. I want a failed refresh to leave paging where it was, a successful one to continue from page 2, and the indicator to stop whenever the request ends.

Right now `onRefresh` sets `mStartPage` to 1 before it calls `initCommentList`, and the success path runs `mStartPage++` whenever `response.data` is non-null. The counter is changed in two places: once before the response is known and once after. If the refresh comes back with null data, the else branch only shows `response.message`, but `mStartPage` has already been reset to 1. The list on screen still holds the old pages, so the next `onLoadMore` asks for page 1 and appends duplicates. That same else branch also never calls `finishRefresh` or `finishLoadMore`, so the indicator stays up.

I want the counter to change only when data actually arrives. `onRefresh` will call `initCommentList(1)` without touching `mStartPage`, and on success I set `mStartPage = page + 1` instead of incrementing it. Deriving the value from the page that was requested makes it correct for both paths. After a refresh of page 1 it becomes 2. After a load-more of page n it becomes n+1. It also no longer depends on what the counter held before. An empty but non-null list still counts as success and still advances the counter, which keeps the existing behaviour. In the null-data branch I finish whichever indicator is active, checking `isRefreshing` and then `isLoading`, before showing the toast. The field comment and the listener comment need rewording to match.

A test should pin three things. A refresh that returns null data leaves `mStartPage` unchanged, so the following load-more still requests the next unseen page. A successful refresh leaves the counter at 2. A null-data response ends the refresh or load-more spinner. The network-error callback probably needs the same check, to confirm it also finishes the indicator.